The WeChat share helper and the surrounding networking and sharing classes are full of doc and inline comments, written partly in Chinese and partly in English, that mostly restate what the code already says. Examples are the class overviews, the per-constant notes and the callback descriptions. They are inconsistent in language and style, and they drift from the code whenever it changes. Strip these comments from the share helper and its sibling classes so the source reads uniformly. Behaviour must stay exactly as it is: same share scenes, same stored WeChat type, same thumbnail limits, same broadcast handling.

WeiXinManager currently carries a class Javadoc about sharing a link to a chat (scene 0) or the timeline (scene 1), and about the reply arriving as the "weixin_share" broadcast from WXEntryActivity. It also has one-line comments on ShareType, WeiXinShareCallBack, ACTION_SHARE and MAX_THUMB_BYTES, a Javadoc on share2Weixin, and notes on toThumbData and listenForAnswer. There are two inline comments: one explaining why the preference is set to -1 or 0, and one explaining the isInitialStickyBroadcast early return. None of this affects what the class does. It only adds a second description, in mixed language, that has to be kept in step with the code. The same pattern shows up in ShareMenu, Task_finder, ResponseJsonClient, AsyncHttpClient and AsyncHttpResponseHandler, so I am doing them together for a consistent result.

I could translate everything into one language instead of deleting it. But most of these comments repeat what the identifiers and constants already make plain. MAX_THUMB_BYTES is 32 * 1024, and the scene mapping is written out in the ternary on req.scene and in setCurWeChatType(scene == 1 ? 0 : -1). Removing them costs little and removes the drift problem. Where a comment sat between statements or between constant groups, I leave a blank line so the grouping stays readable. Examples are ACTION_SHARE and the size limits, and the log call and the preference write.

The real risk is touching code by accident while deleting comment blocks. I must not change the scene ternaries, the truncate helper, the null-or-oversize return in toThumbData, stopListening() at the start of listenForAnswer, or the isInitialStickyBroadcast() guard in the receiver. That guard is the one place where the deleted comment explained something non-obvious: a sticky broadcast received at registration is not this share's reply. The check itself stays, and it should still read clearly enough without the note. In the HTTP classes the same care applies to setTimeout(15 * 1000), the JSON-versus-form choice in post, and the main-thread callback ordering in AsyncHttpResponseHandler.

Since behaviour is meant to be identical, the check is that everything compiles and any existing tests around sharing and the async HTTP client still pass unchanged. A useful guard is that the compiled output of these classes differs only in line-number debug information. If I want a targeted test, I would pin that share2Weixin still stores 0 for scene 1 and -1 otherwise. I would also pin that a thumbnail larger than 32 KB after compression yields no thumb data.